The launch-link tests that depend on a scheduled splash ad are flaky. The helper that starts the app twice can move on to the second start before the ad for the current window has been cached, for example when an earlier start is still fetching a different ad. It also waits only a fixed amount of time for the splash to hand off, which is not always enough on a slow machine. These tests should wait until the ad they scheduled is actually cached and the next screen has actually started, so they pass reliably under load.

In `secondStartWithAd`, the first launch fetches the ad. The loop then calls `AppStart.settle(1)` up to 20 times and stops once `CacheUtil.getSplashScreen()` returns anything non-null. That check cannot tell which ad it found. If an earlier test's start is still fetching an older ad with a different `beginTime`, that ad can land in the cache first. The loop exits, and the second launch shows the wrong ad or none at all. Next, the helper settles a flat 3 before reading `getNextStartedActivity()` on the `MainActivity`. If the splash has not started its next activity by then, the helper gets nothing back.

For the first wait I want a small helper, `isCached(begin)`. It reads the cached `SplashScreenBean` and compares the `getBeginTime()` of the first flash screen with the `begin` this call scheduled. Each test passes its own window, so `beginTime` already identifies the ad and I don't need to compare the picture URL or the name. The helper still has to handle a null cache. Reading `get(0)` assumes the cached bean has at least one entry. That fits the single-item JSON published here, but an ad cached from some other source probably needs a look.

For the second wait I don't want to just raise the fixed settle, because that slows every run. I'll poll instead: up to 10 rounds of `settle(1)`, only while `main` is a `MainActivity`, stopping as soon as `peekNextStartedActivity()` is non-null. `peek` leaves the intent in place so `follow` can still consume it. A non-Main result skips the loop, as before. The tests then pin down that the second start follows into the screen linked from this window's ad.